The shared base activity that every data-bound screen extends does not fit the rest of the project. It calls a window helper with an unclear name, gates status-bar styling on a helper that isn't used elsewhere, and reads event channels from the event bus by an accessor the bus doesn't consistently offer. Subclasses that implement `getLayoutId()` and `getActivityClass()` as functions, or that reach for the binding as `binding` or `dataBinding`, do not line up with it. The base class should build against the standard AndroidX window API and the app's existing helpers. Light/dark status bar behaviour and recreate-on-theme or language change must stay exactly as they are now.

Right now `onCreate` does four things. It calls `y_2.y(window, true)`, a helper whose name tells me nothing, though from the argument shape it is probably meant to keep the decor fitting system windows. It asks `BaseActivityHelper.isDark()` whether to apply theme-aware status bar icons. It subscribes to the theme and language events through `LiveDataBus.getChannel`. Finally it inflates the layout from an abstract `layoutId` property. The contract for subclasses is two abstract vals, `activityClass` and `layoutId`. Only `mDataBinding` is exposed for the binding.

I want each of those dependencies to be something the project actually owns or that AndroidX documents. `WindowCompat.setDecorFitsSystemWindows(window, true)` states the intent directly, so I'd rather use it than keep routing through an opaque helper. For the gate, `AppStoreOpener` already has `checkSystemIsDarkMode(context)` and `isEnabled()`, the latter true from SDK 29. I'll give it an `isSupported()` that delegates to `isEnabled()`, plus an `isThemeEnabled()` alias, and drop the `BaseActivityHelper` import. Whether `isSupported()` matches what `isDark()` used to decide still needs a look before I rely on it.

The branch logic itself stays put. `themeMode == 1` forces light icons. `themeMode == 2` forces dark icons. Any other value follows the system through `checkSystemIsDarkMode`. When the gate is false, icons are always light.

The event subscriptions move to `LiveDataBus.with<Int>(...)`. I should confirm that `with` returns the non-sticky live data. That class is becoming a properly generic `MutableLiveData<T>` with `observe`, `setValue`, `postValue` and `removeObserver`, so the typed `Int` lambdas line up. The observers' behaviour is unchanged: map 1 to `MODE_NIGHT_NO`, 2 and the fallback as before, then `recreate()`. A language event simply recreates.

For the subclass contract I'm turning the abstract vals into `abstract fun getActivityClass()` and `abstract fun getLayoutId()`. Inflation will call `getLayoutId()`. I'm also adding read-only `dataBinding` and `binding` getters over `mDataBinding`. I prefer functions over keeping the properties because the subclasses and callers are written that way, and a Kotlin property would clash with a same-named getter. The cost is that every existing subclass overriding `val layoutId` or `val activityClass` has to switch to overriding the functions. I'll need to sweep all of them in the same change or the build breaks. The two new getters reach `mDataBinding`, so, like it, they throw if read before `onCreate` assigns it.

A test should pin down the status bar flag in each theme mode. With the gate true, mode 1 gives light icons, mode 2 gives dark icons, and an unset mode follows a faked system dark state. With the gate false, icons are light. It should also check that posting a theme event applies the expected default night mode and recreates the activity, that a language event recreates it, and that the inflated root comes from the subclass's `getLayoutId()`.